The verse-click callback is still typed as `VerseClickAction` from the `chapterbookmarks` package. Other verse-list code now uses a different handler type for verse clicks. The `ScreenComposable` dispatcher in `app.ui.screens` should cast and pass the same callback type the verse item expects. Otherwise the code fails to compile or fails the cast at runtime.

Right now, case 7 of `ScreenComposable` casts `navController` to `AllVersesOfParticularChapterItem` and casts `params` to `chapterbookmarks.VerseClickAction`. It then calls `app.ui.compose.ScreenComposables.VerseItemCallbacks`. The callback type is moving to `verselist.VerseClickHandler`. Sibling code already builds `new VerseClickHandler(scope, state, verse, 1)` for `VerseCard`, and `CallbackForwarder` now invokes `c()` on that type. If this dispatcher keeps the old cast, it no longer matches `VerseItemCallbacks`' parameter. It would probably also throw a ClassCastException when it receives the new handler.

The fix is a straight swap of the import and the cast. I'll leave the `changedFlags | 1` forcing and the `$verse` check alone. I considered keeping the old type as an alias, but sharing one type across the dispatchers is simpler. I still need to confirm that `VerseItemCallbacks` declares `VerseClickHandler` and that no other case here refers to the old type. A test should render a verse item through case 7 with a `VerseClickHandler` and check that the click reaches `c()`.